The USD filter in CurrencyRatesFlow, like equality checks across the codebase, compares values through the Objects2 helper, while the rest of the project relies on Kotlin's runtime. Equality checks should use one null-safe helper everywhere, so behaviour is consistent and the separate utility can go.

Right now CurrencyRatesFlow walks the currencies collection and casts each item to CurrencyPnl. When the selected currency's id is not "USD", it skips any entry whose currency is "USD". Both comparisons go through Objects2.areEqual. Other classes use the same helper, and ResourceStringLoader calls a differently named Objects2.equal. The class already imports Kotlin runtime types such as Function1, so Kotlin's null-safe Intrinsics.areEqual is the obvious single replacement. I am not adding a new wrapper of our own. I switch both calls here and add the import. I expect the semantics to stay the same, null-safe equals, but I still need to check Objects2's implementation to confirm it.

The same swap has to reach every other caller: CurrencyConverter, RateStreamFactory, BenefitModel, ResourceStringLoader, StringAnnotation, BitmapTileImage, CursorColumnsKt, PriceMapper, ParagraphInfo and the new TotalBalanceEntity. After that, a search should show Objects2 is unused. A test should pin down the filter: with USD selected, nothing is dropped. With another currency selected, only entries whose currency is "USD" are dropped. A null currency on either side should not throw.